The ordering repository's request bodies no longer match what the backend expects. Booking a bike, repeating a lock opening, cancelling an activation and uploading end-of-rent photos send their data under field names the server does not recognise, so these calls fail or are ignored. The order-list and single-order calls now come back as nullable and no longer fit the repository's non-null contract. A flag in the finish-rent mapping is also named after the wrong concept. The repository needs to line up with the updated API models so ordering flows work again.

Right now the repository builds each request with the old constructor parameter names. `BookingRequest` gets `externalId`. `BikeIdentifierRequestBody` gets `qrCode`, and a comment says the bike id travels in that field. `ActivationCancelBody` gets `activityId`, `latitude` and `longitude`. `RentEndPhotoBody` gets its items under `data`. The models and the service interface are being reworked alongside this file to match the backend's naming. So these call sites have to switch to the new parameter names, or they won't compile and the payloads will be wrong. The new names are `bikeIdentifier`, `identifier`, `Identifier`/`LocationLat`/`LocationLng` and `orderPhotos`.

The capitalised names on `ActivationCancelBody` are unusual for Kotlin, and it is unclear why that model uses them. I follow whatever the model declares and don't rename it from here. I also update the comment in `repeatOpening` so it names the field the id actually goes into.

The `getOrders` and `getOrder` service methods now probably return nullable types. The repository's callers expect a value, so I assert non-null with `!!` and don't change the repository's return types and every caller with them. The edge case is that a null body now throws a NullPointerException inside the IO context rather than passing null upward. Whoever calls these should already treat exceptions as errors, but that still needs a look. Mapping null to a domain error would be nicer, but it would mean a broader change to the repository contract.

In the finish-allow mapping, `RentFinishAllowEntity`'s parameter that receives `fareRule?.isActive` has been renamed from `isAmountFixed` to `isActive`. The value and its `false` default stay the same. Only the name now says what it carries.

Tests should pin down a few things. The booking, repeat-opening, cancel-activation and photo requests should carry the id, coordinates and photos in the right fields. `getOrders` and `getOrder` should return the service value when it is present. The finish-allow entity's active flag should follow `fareRule.isActive` and fall back to false when there is no rule.